The test harness's `tap:<text>` step taps the first node whose text contains the given string. On a settings screen with a "Выйти" button and a confirmation dialog, that substring match can land on the wrong node, such as a longer label that contains the word. Tapping should prefer a node whose text is exactly the requested string, so that a logout-with-confirmation flow can be tested reliably.

Right now `tap` looks for a semantics node through `node { ... }` with a predicate that checks whether any of the node's `SemanticsProperties.Text` entries contains `text`. It takes whichever node comes first. The new logout test taps "Выйти" twice. The second time, the dialog title "Выйти из аккаунта?" is on screen alongside the confirm button. The title contains "Выйти", so the substring match can pick the title and the tap does nothing useful. The same can happen with any label that contains the target word.

I'll build the predicate from a small `shows(exact)` helper. `tap` tries an exact-equality search first and falls back to the substring search, so existing steps that depend on partial text still work. I'll keep the error message when neither search finds a node. If several nodes match exactly, tap still takes the first one found; that is good enough here. I'll also update the KDoc to note that an exact text is tried first. The logout test in AppShellTest pins the behaviour: tap "Настройки", then "Выйти", expect the confirmation, tap "Выйти" again, land on "Войти через Telegram", and see a POST to /v1/auth/logout.